The browse-list fragment and its adapter refer to the item layout by a raw integer (2131493457) instead of a named resource. They also import R from com.jc.mycommonbase. Any resource rebuild or renumbering can silently point them at the wrong layout or crash them. They should reference the app's own named resources.

Right now MiaomuBrowseListFragment builds its MiaomuBrowseAdapter with the literal 2131493457 as the item layout, and it imports R from com.jc.mycommonbase. Generated resource IDs aren't stable across builds or modules, so a hard-coded number like that can resolve to some unrelated layout. Nothing at compile time catches it. I'll switch the import to com.selvano.android.R and pass R.layout.item_browse_miaomu. That gives me a compile-time check that the resource exists.

The adapter inflates that same literal in getView, and it sets raw drawable IDs for the presale, promotion and choicest tags. Those have to become named references in the same pass, or the two classes could disagree about the layout. The sibling fragments use raw IDs in @BindView, @OnClick, getLayout and findViewById, and they want the same treatment. I probably need to check that every name I pick actually exists in com.selvano.android's resources. A test should inflate the browse item and confirm the sales-type icons load.